InterstitialFlowComponent is annotated through an import from a package named only `e`, not Dagger's real component annotation. It should use Dagger's `Component` so annotation processing treats it as a component, and it builds and injects InterstitialFragment like the other flow components.

Today the interface imports `e.k` and uses it twice. It marks the interface with `@k(modules = {InterstitialModule.class})`, and it marks the nested Builder with `@k.a`. The name `k` is unclear and does not refer to Dagger. Because of that, the processor probably does not see this as a component, and no implementation gets generated to fill InterstitialFragment's fields. The same wrong import appears in many other component files under varied names: `e.k`, `e4.k`, `a.k`, `e.Component` and `e4.Component`. All of them need the same fix so the project compiles against one annotation.

I will import `dagger.Component` and use it by name. I will not fully qualify each use or keep a local alias, because the whole point is one consistent reference to the real annotation. The scope annotation, the module list, `inject`, and the Builder's `build` method stay as they are. The nested Builder annotation keeps its member name and becomes `Component.a`. Other files use `a_2` in the same position. Whether either nested name resolves on `dagger.Component` still needs a look, and the Builder may need the proper builder annotation. A test should run the annotation processor and confirm a component is generated for InterstitialFlowComponent. It should then build that component with InterstitialModule and inject an InterstitialFragment.